A planning resource's properties are needed from WLangage code: ..Titre, ..CouleurFond, ..CouleurFondTitre and the font properties ..PoliceBarree, ..PoliceGras, ..PoliceItalique, ..PoliceSoulignee, ..PoliceNom and ..PoliceTaille. The common object base class has no entry point for any of them. Generated code cannot read or write them on a generic object, so only a resource can answer them. Objects that lack these properties should keep failing with the usual "property not available" error for the named property, the same way ..Contenu already behaves.

The object base class WDObjectBase already follows a clear pattern for properties that only some objects have. getContenu is declared on the base and throws a WDException built from messageProp(EWDPropriete.PROP_CONTENU). A subclass that really has the property overrides it. The property list it covers is short and has nothing for titles, background colours or fonts. A planning resource carries a title, a background colour, a title background colour and font settings, but there is nowhere on the base type to hang them.

I'll extend the same pattern. For each property I add a getter that returns WDObjet and a setter with the natural Java type: String for Titre and PoliceNom, int for the colours and PoliceTaille, and boolean for the four font style flags. Each one throws using its own EWDPropriete constant, so the message names the right property. I could put them on a separate interface with default methods, the way the new ElementContainer does for agenda and planning controls. But these properties belong to an object, not a control, and the base class already has the throwing-default style for getContenu. Keeping them in one place means the resource class only overrides what it supports. I will need to check that every EWDPropriete constant I use (PROP_TITRE, PROP_COULEURFOND, PROP_COULEURFONDTITRE and the PROP_POLICE* ones) exists, and add any that are missing.

One edge case is a subclass that already declares a method with one of these names but a different return type or parameter type. That would now clash or silently become an override, so I should search the subclasses of WDObjectBase before settling the signatures. The resource class itself has to override these methods. Its title probably comes from a "name|caption" text that can be split with the new TextUtils2.split helper, which returns null when there is no separator.

Tests should pin two things. On a plain WDObjectBase subclass, each getter and setter should throw a WDException whose message matches messageProp for that property. On a resource, set then get should round-trip for the title, both colours, every font flag, the font name and the font size.